In the study planner, tapping an entry in the navigation list gives the wrong neighbouring context. The "previous" and "next" entries both come back as the tapped entry itself. Special-level handling for level 0 then gets wrong information. Both should be the actual adjacent entries in the list, or nothing at the list's ends.

In the click handler of StudyPlannerFragment, I look up selectedNavigationEntry at the tapped position. I then fill previousEntry and nextNavigationEntry with getOrNull(position), the same index. Both "neighbours" are therefore always the selected entry. The comment says these entries are passed into SpecialLevelInformation when the click is on level 0. Whatever uses them gets the tapped entry twice instead of its surroundings.

The fix is to index with position - 1 and position + 1. I'm keeping getOrNull rather than plain indexing because the ends of the list matter. At position 0 there is no previous entry, and at the last position there is no next one. Both should come back null instead of throwing. The nullable types already allow for that.

I should check that whatever consumes these values handles null neighbours properly, since before this they were never null for a valid position.

A test should tap the first, a middle, and the last entry. It should assert that the neighbours are the adjacent entries, with null at each boundary.